On the FT coupon screen, the top balance field and the "usable" field show each other's values. The main figure shows the usable amount and the usable label shows the total. Each field should show its own value so users see their real balances.

Right now, once the response is parsed into `ftCouponBean`, `tv_my_points` gets `getUsable()` and `tv_usable` gets `getTotal()`. Those are crossed. The frozen field `tv_froze` is correct: it shows total minus usable, so total 150 with usable 120 gives 30. Only the two assignments above it are swapped. The fix is to give `tv_my_points` the total and `tv_usable` the usable amount. I keep the current conversion, which builds the `BigDecimal` from the double's string form and passes it through `MoneyUtils.format`, so 0.1 still prints as 0.1. Changing the format path is a separate concern.

The dashboard test that maps screens to fields currently expects `tv_usable` on FtCouponActivity to show `ticketsTotal`. That expectation encodes the bug, so it has to change to `tickets`, the usable amount. A test should confirm that `tv_usable` shows the usable value and, ideally, that `tv_my_points` shows the total. Using values where total and usable differ makes sure a swap cannot pass by accident.